The "Now" screen is meant to list the sessions running at this moment in conference time, because every stored session time carries the conference's +0200 offset. On a device set to another time zone it uses the device's own clock instead, so it shows the wrong sessions. Just after the device's midnight, for example, it picks the conference's 00:xx slot even when the conference is at a different hour. It should pick by conference time, whatever zone the device is in.

In NowFragment, the date and time both come from Calendar.getInstance(TimeZone.getTimeZone("UTC+2")). The comment claims they share one zone. But "UTC+2" is probably not an ID that TimeZone recognises, so it likely falls back to GMT. Also, neither the "yyyy-MM-dd" formatter nor the "HH:mm:ss" one has a zone set, so both format in the device's default zone. The result is the device's wall-clock date and time with a fixed +0200 tacked on. The current test, nowFindsWhatRunsJustAfterMidnight, encodes exactly that mistake: it shifts the default zone so the device reads about 00:30, puts session 105 at device-today 00:00–00:59+0200, and expects it first in the list. I'll switch the calendar to "GMT+2" and give both formatters the calendar's zone. I won't format in the device zone, because the stored data is fixed at +0200 and that is what the comparison has to match.

The test needs rewriting to tell the two clocks apart. I'll format the current hour in GMT+02:00 and move session 105 into that hour, and move 106 into the device's 00:00–00:59+0200. Session 105 must always appear. Session 106 should appear only when the conference hour equals today's T00, which is when the two clocks happen to agree. Other sessions may also be running, so I'll collect every id in the adapter instead of trusting item 0, and put the id list in the failure messages. The test file probably needs imports for ListAdapter, List, ArrayList and assertTrue.